When two pages built on the Jarvis webview fragment are alive together, a fallback load strategy decided for one page leaks into the other. Opening a page also wipes the fallback another page is still waiting on. Each page should keep its own pending fallback, so loading choices stay independent.

Right now `mNextLoadStatus` in `JarvisWebviewFragment` is a static field. Every fragment in the process therefore reads and writes the same pending `LoadStrategy`. The view-setup path resets it to null, and its comment says this is because the field is static. So creating a second fragment clears whatever fallback the first page had queued. Any strategy one page sets is also picked up by whichever instance checks next. I think the cleanest fix is to make the field an instance field rather than keep the static and key it by page or bundle name. The state really belongs to a single page, and a map would only add lifetime problems.

The reset to null during view setup still makes sense after the change. It now clears a fallback left from an earlier view of this same fragment, so I'll keep it and reword the comment and field javadoc. I still need to check for static access to `mNextLoadStatus` elsewhere in the file, for example from static helpers or callbacks. A test should run two fragments side by side and confirm that setting a fallback on one leaves the other's strategy unchanged, including when the second one is created.